In a notification's detail screen, a successful claim status should hide the claim button and queue the claim for the notification's coupon. Today the handler for that status uses a generic value-callback interface that takes an untyped object and casts it. It also reaches the bound view model and its members under names that probably no longer match the binding and view model. The detail fragment needs to register this handler directly on the status updates and get the right behaviour: on "Success", the button is gone and exactly one claim request goes out with the stored user token.

Right now `ClaimObserver<T>` implements `ValueObserver` and overrides `onValue(Object)`. It casts the value to `SetStatusResult` and compares the status with `Intrinsics.areEqual`. On success it sets `leftButton` to 8 (GONE). It then fetches the same button again and restyles it through `ViewUtils.applyStyle` with `fragment.a0()`, a name whose meaning is unclear. Last, it takes `modelFactory` off the binding and pushes `ClaimParams` into `claimRequests`, built from `preferences` and the coupon code. The type parameter `T` is never used. Because the class is not an androidx `Observer`, the fragment probably cannot pass it straight to the live data's `observe`.

I want it to implement `Observer<SetStatusResult>` with a typed `onChanged`, so the cast goes away and the fragment can register it directly. I'll write the comparison as `"Success".equals(status)`, which stays null-safe when either `setResponse` or its status is missing. I'll drop the restyle: once the button is GONE, restyling it has no visible effect and only pulls in `a0()`. The view model comes from the binding's `viewModel` and is reached through `getPrefs()` and `getClaimTrigger()`. The binding and `ClaimDetailViewModel` still need a look to confirm they expose those names. The null guards stay as they are: a null value is ignored, nothing is queued without a bound model, and a null token becomes an empty string.

The fragment has to import and attach `ClaimObserver` to the status updates. A test should check two things. First, that a "Success" status hides `leftButton` and sets exactly one `ClaimParams` carrying the stored `USER_TOKEN`, the coupon code and `true`. Second, that any other status, or a missing response, leaves the button alone and queues nothing.